Stock list, jobs, payment and video screens post and receive their events through an unclear `t32` helper with one-letter methods (`f()`, `q`). Readers cannot tell what these calls do. The event posting should read as the standard EventBus API, so the code is easier to follow and maintain.

In StockProcessContentFragment, the code builds a StockProcessShowEvent, sets dataCount to mAdapter.data.size, and hands it to `t32.f().q(event)`. Elsewhere, `t32.f().v(this)` and `t32.f().A(this)` pair with onResume and onPause, and handlers carry `@ua8(threadMode = bi8.MAIN)`. So `t32.f()` is probably the default EventBus instance, `q` is post, `v`/`A` are register/unregister, and `ua8`/`bi8` are Subscribe/ThreadMode. The names hide this.

I'll replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(event)`. The event and its count stay unchanged. I am not adding a local wrapper, since that would just be another layer to decode. This only works if every call site moves together. That includes subscribers, because posts and registrations have to reach the same bus instance. Comments that name `t32.f().q` need updating too. I still need to confirm that the EventBus dependency is on the classpath for each module. A test should confirm that a subscriber registered on EventBus.getDefault() receives StockProcessShowEvent with the adapter's size.